When a file filter in the file chooser has more than one extension, its description puts a dot before the first extension only, e.g. "(.xml, txt)". Every extension should show with a leading dot, like "(.xml, .txt)", so the filter list reads consistently for users.

In getDescription, the full description is built once and cached until an extension or description setting changes. It appends the description, then " (", then a dot and the first element from the extensions enumeration. The while loop over extensions.hasMoreElements() then appends each remaining extension after only ", ". That loop is where the dot goes missing. The Javadoc even records this, saying only the first extension gets a dot. I'll make the loop separator ", ." so every later extension is dotted the same way the first one is. That is the smallest fix and leaves the caching and the closing ")" alone. I'll also rewrite the comment to describe the new output.

Edge cases: the order of extensions still depends on the Hashtable, so tests must not assume an order. A test should check that with two or more extensions every entry starts with a dot, and that a single extension still gives "Files (.xml)". The comment's note that at least one extension must exist, because nextElement is called unconditionally, stays true and is out of scope here.